Exporting a report to a spreadsheet breaks when the report file cannot be created, for example when the reports folder cannot be made or storage is unavailable. The export should still finish its normal steps without crashing. The user should see an "Erro ao gerar planilha" toast instead of the usual success message with the folder path, and no share sheet should open for a file that does not exist. This matters because a storage problem should only fail the export and tell the user, not crash the app or offer to share an empty file.

Today `createWorkbook` only catches `IOException` from `Workbook.createWorkbook(this.file, settings)`, prints it, and leaves `workbook` null. The comment on it already admits that later sheet calls would then fail. Any other exception thrown while opening the file escapes entirely. Either way the report code goes on to add sheets and cells, calls `save`, which runs `workbook.write()`, and then calls `shareFile`, which asks the file provider for a URI to a file that was never written.

I don't want to add null checks to every caller and every sheet helper. Instead, when opening the file fails for any reason, I catch `Exception`, set a `noFile` flag, and create the workbook over a throwaway `ByteArrayOutputStream` with the same `WorkbookSettings`. To allow that I move the settings out of the try block. That way every sheet, cell and format call keeps working on a real workbook, and the data is simply dropped. The in-memory create could in theory throw `IOException` too. I swallow it, because a byte stream shouldn't fail in practice.

Next, `save` still writes and closes the workbook so resources are released. After that, if `noFile` is set, it shows "Erro ao gerar planilha" and returns before the folder-path toast. `shareFile` returns early on the flag. The test should make the file unopenable by putting a plain file named "Relatórios" inside both "Download/Meu Lava Jato" and "Meu Lava Jato", so that path can't be a folder. It then runs the stock export from the products screen, asserts the error toast appeared, and asserts that no activity was started.